When a download is confirmed in the download list, the saved file name is the game id and row position run together. Different games can end up with the same name, for example id 12 at row 3 and id 1 at row 23 both give "123", so one download can overwrite or be mistaken for another. Each game and row should get its own distinct name.

In `onSureDownLoadListener`, the name passed to `startDownLoadService` comes from a `StringBuilder` that appends `getGame_id()` and then `mPostion` with nothing between them. When both parts are digits, as they probably always are, the boundary between them is lost, and different pairs can produce the same string. I put a "_" between the id and the position. That keeps both parts and splits them unambiguously, so "12_3" and "1_23" no longer collide. I keep the position in the name rather than using the id alone, because the code clearly includes it on purpose. I also update the comment's example to match.

I still need to look for any other code that builds or looks up this name, such as an existence check, progress tracking or install after completion. If such code exists, it has to use the same form or it will miss the file. Files already saved under the old unseparated names will probably no longer be recognised. A test should check that id 12 at position 3 yields "12_3" and that id 1 at position 23 gives a different name.